Fragments get their coroutine lifecycle scope through several in-house helpers with different names and packages: `scopes.LifecycleScopeKt.getLifecycleScope`, `scopes.LifecycleScopes.getScope`/`lifecycleScope`/`getLifecycleScope`, and `coroutines.LifecycleScopes`. That inconsistency is confusing and easy to get wrong. Every fragment, starting with AddDietFragment, should get its scope the same way, from the standard AndroidX lifecycle API. The lifetime of each collector must stay exactly as it is today.

In AddDietFragment, two collectors are launched through `NavigationUtils.launch`. `AddDietCollector` uses the scope of `getViewLifecycleOwner()`, and `AddDietLifecycleCollector` uses the fragment's own scope (`this`). Both scopes come from `LifecycleScopeKt.getLifecycleScope` in a `scopes` package. Other fragments reach the same thing through differently named wrappers. I want a single source of truth, and `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` is the canonical accessor behind all of them. I could instead settle on one in-house wrapper, but that keeps an extra layer that has already split into several variants. Pointing straight at AndroidX removes the ambiguity.

The edit is mechanical. I swap the import and replace each call site. I keep the owner argument exactly as it is, because the owner decides when the collector is cancelled. The view-owner collector must still end with the view, and the fragment-scoped one must still outlive view recreation. The same swap is needed in the other fragments, such as SymptomHistory, NewWeightRecord, DailyTips, Kegel, EditSymptoms, Contraction, ContractionStarted and Mother. Once nothing references the old wrapper classes, they can probably be deleted, though that still needs a check. A test should confirm that the view-scoped collector is cancelled on `onDestroyView` while the fragment-scoped one keeps running.